In the group data store's addData, the DAO and status for the group's video are named as if they handled pictures (picdao, gp_pic). This misleads readers about what is being saved. Rename them so the names say "video", with no change in behaviour.

addData gets two DAOs from dbhelper. One is for P2GroupData. The other comes from getP2GroupVideoRT and is typed for P2GroupVideo, yet its local name is picdao. The method calls createOrUpdate on the group and then on group.getVideo(). It logs both returned statuses, and the video one is held in gp_pic. The "pic" naming is probably left over from a picture-based version of the group entity. I want videodao and gp_video so the names match the type and the getter. This belongs with the wider cleanup of misleading names elsewhere, such as hex in the validators and unused in onPostExecute.

Both names are locals, so nothing outside the method depends on them. The write order stays the same, as do the existing comment about the two separate writes and the log tags. No behaviour changes, so a test only needs to confirm that the group and its video are still stored and that each status is logged.